Two provisioning flows work only when the device is already known by name before the page opens. If a plug that offers zero provisioning in batches, or a light that answers diagnosis, is picked from the search page instead, the provisioning page knows only the product. The device's services go out without its name, so the batch and the hotspot diagnosis have no device to address. Both flows should work the same way for a device picked by search, since search is how users add a device they have not yet seen, and tests should cover that path.

Right now the camera test is the only one that reaches the provisioning page through the search page. It does this inline: it routes home to `SearchActivity.CODE_SEARCH`, types a word, waits for a single row, taps it, and then takes the provisioning page that opens. The batch plug test and the diagnosis light test both seed a nearby device with `foundNearby` and open the page for a device that is already named. That is why they never exercise the case where the page knows only a product key.

The cause is in how a device picked by product gets its name. `AddDeviceBiz.onTokenReported` fills in `device.deviceName` from the token result once the device is on the network. By then its services have already been reported without a name, and nothing reports them again. So whatever hangs off those services, such as the batch offer, probably sees a nameless device. On the hotspot path, the switchAp message derives the name from the `adh_{productKey}_{deviceName}` SSID, but only into the message. `device.deviceName` stays empty. In `WifiPresenter`, the error-diagnosis jump calls `startErrorDiagnosis` directly, using a provision status whose extra params still lack a `deviceName`.

My fix keeps the product response in `AddDeviceBiz`. When the token names the device, and the product is known and the name is not empty, the services are reported again under that name. Another option is to make search always supply a device name, but a device that never got on the network has no name to offer. Fetching the product a second time would repeat a lookup whose result is already in hand. On the hotspot path, I store the name taken from the SSID on the device itself, and only when the device has no name yet, so a name the user already gave is never overwritten. In `WifiPresenter`, a small step before `startErrorDiagnosis` does the same for the provision status. If the extra params have no `deviceName`, and the phone's current SSID starts with the expected `deviceSSID` prefix, it takes the suffix as the name, records the full SSID, and hands the status to `DeviceDiagnose`.

Edge cases: the extra params may be null, the `deviceSSID` may be absent, and the current SSID may be null or belong to another network. In each of those cases the step does nothing. The stored product has to be cleared when a new provisioning starts, so one device's services are not reported under the next device's name. I make the field volatile because it is written from the response callback and read when the token arrives, which is probably on another thread.

In the tests, I move the search steps out of the camera test into one helper, `pickedBySearch(word)`, which returns the page's controller. The camera test calls `.get()` on it. The plug batch test uses it with "plug" in place of `foundNearby` and `openProvisionPage`. The light test uses it with "light" and drops its `foundNearby` call, and it still keeps the controller it needs for the rest of the test. I also update the Javadocs to say these devices are picked by search and named by what they report or by their hotspot.

The tests need to pin down two outcomes. The batch plug, once bound under the name it gives, still has its waiting enrollees offered, added together and bound, and the deploy guide gets all of them. The diagnosed light, reached through its hotspot with no name beforehand, still returns its own error and log, and the result page shows the wrong password.